SubscriptionFolderSettingReActivity no longer builds, because the shared network callback now lives in the `app.network` package as `ApiCallback`. The folder setting screen also needs some of its state (the folder adapter, the folder limit, the selected item ids and the folder mode) to be reachable from outside the class. Without both fixes, moving items between subscription folders and managing folders stop working.

The activity still imports `ApiCallback` from `com.minovo.android.util.network`, while other callers now use `app.network.ApiCallback`. Those callers implement it as an interface (`object : ApiCallback<String> {`) rather than subclassing it with a constructor call. I point the import at the new location. Any anonymous callbacks in this activity that still write `ApiCallback<...>()` probably need the same change, so I still need to check them. Elsewhere in the project, callback logic is moving into standalone classes that reach into their owner, as `MainAdApiCallback` does with `presenter.gson`. That is likely why `folderAdapter`, `maxFolderCount`, `selectedItemIds` and `folderMode` have to stop being private.

I drop `private` and leave the plain properties. Wrapping each one in getters or setters would add noise for the same access. The other fields stay private. Widening them has consequences. `folderMode` is matched against the companion constants by string equality, so an outside writer must assign one of them exactly. `maxFolderCount` still defaults to 25, and `selectedItemIds` starts empty until filled from "select_subscript_idlist". A test should check that the screen compiles against the new callback type, that the default mode is `FOLDER_MODE_MANAGE`, that the limit is 25, and that values set from outside are what the activity then acts on.